The Unblock action on the blocked-people screen doesn't work. The helper behind it tracks completion as a true/false flag, but the screen shows a list of blocked people, and the screen has no callable action to launch the helper. Unblocking should remove the person and refresh the list from the server.

Today `BlockBookedPerson` is a private `CoroutineScope` extension. Its `doneState` is a `MutableState<Boolean>`, it calls `DeleteBlockedPerson(person)`, and it ends with `fetchInto(client, doneState, errorState)`. That does not match the reload helper the screen uses. `fetchInto` is an extension on `SessionRepository` and fills a `MutableState<List<BlockedPerson>?>`. So I will type `doneState` as that list state, call `client.fetchInto(...)`, and use the lowercase `deleteBlockedPerson` request inside `withAuthRetry`. The reload still runs whether the delete fails or succeeds, so the list shows the server's real state.

The screen needs something it can launch. I will add a small class that takes the client, the person and both states, and implements `suspend (CoroutineScope) -> Unit` by delegating to the private function. This is the same shape as the booking contact section's block/unblock action, which keeps the launch pattern consistent.

One point needs a look: `fetchInto` clears `errorState` after a successful load, so a delete failure message may not survive. A test should check two things. After an unblock, the list state holds the refreshed server list. When the delete throws, the reload still happens.